The Robolectric suite can launch the bookshelf and click views, but it has no way to exercise the bookshelf's main features end to end. Importing books through the document picker, sorting, renaming, deleting and moving books to the safe locker are all untested. It should be possible to write short tests that feed real text files (in UTF-8 or GBK) through the import button, work the popup menus and text dialogs, find a book's row on the shelf, and check what ended up in the database. That lets regressions in import and shelf management show up in tests instead of on a device.

The shared test base, AppTest, already gives tests a context, lets an activity click a view by id and then idle the main looper, and has a helper that lists a RecyclerView's rows by the text of a view id. Nothing in it reaches past the activity boundary. The import button launches a document picker for a result, and a test has nothing to hand back. Popup menus and alert dialogs are also out of reach, as is the database the app writes. I want to put the missing pieces beside AppTest as top-level helpers, so that the new import and shelf tests read as a few calls each.

For import, the real picker is an external activity, so I will answer its request directly. The helper sets up a small test content provider registered under its authority, clicks BookshelfImport, and takes the next started activity-for-result from the shadow. It then sends RESULT_OK with a ClipData holding one content URI per file. A multi-select pick is delivered through clipData, so even a single file goes through that path. The provider supplies the display name, the size and a read-only descriptor, which is probably what the import code asks for. I prefer this to calling import internals directly because it keeps the picker contract under test. A bookText generator produces a title line, an author line and Chinese chapter headings, with enough paragraphs to make a book several pages long. Its chapter numerals index a ten-character string, so it only supports up to ten chapters. textFile writes the text into the cache directory in a chosen charset, so GBK decoding gets covered too.

For the shelf actions, clickPopupItem fires the latest ShadowPopupMenu's listener with the menu item. answerDialog fills the latest alert dialog's EditText, if there is one, and presses the positive button, which lets the same helper confirm a delete that has no field. row finds the child view whose id view shows a given text, after calling rows so the list is laid out first. query opens the app's database through DalroLorDatabaseHelper with the name and version the app uses and returns the first column of each row. importBooks, clickPopupItem and answerDialog idle the main looper before returning, so the tests can assert right after each call.

The tests should then pin down several things. Authors and chapter titles must be parsed for both encodings, word counts must be nonzero, and the stored book file must contain the text. Empty files must be refused with their toast. Deduplication must depend on the preference. A rename to a taken name must be rejected, while a successful rename must update the contents table and the file on disk. Deleting a book must clear its rows, and sort order must persist across launches.